On the overtime detail screen, an employee with no repayments and no outstanding loan value gets an empty "Loans" heading with nothing under it. A missing loan value should count as no loan. Also, after the fragment's view is recreated, for example on returning to the screen, the list's item decoration should appear again, added once.

The loans heading is added when repaymentTotal is not 0.0 or when Intrinsics.areEqual(outstandingLoan, 0.0) is false. When the loan value is missing, outstandingLoan stays null, and null is never equal to 0.0, so the heading appears even when there is nothing to list. The code comment says this outright. I want null to count the same as zero. The condition becomes repaymentTotal != 0.0 or outstandingLoan is non-null and not 0.0. I could default outstandingLoan to 0.0 where it is read, but other code probably treats null as "unknown", so I keep the change inside this check. The null check has to come first so the boxed value is never unboxed while null. I rewrite the comment to match.

The decorationAdded flag lives on the fragment instance, and that instance outlives its view. When onCreateView inflates a new binding, the RecyclerView is new and has no decoration. The flag is probably still true from before, so the decoration is skipped. I reset the flag right after assigning the new binding. Tests should check four cases. A null loan with zero repayments gives no heading. A null loan with nonzero repayments gives the heading. A nonzero loan gives the heading. After the view is recreated, the decoration is present exactly once.